Poll results and sharing misbehave in the home question list. A poll's third bar and its label depend on whether the second result is present, not the third, so a missing or "null" third result can still produce a bar or crash the chart. When the poll request fails, the user sees nothing at all. The storage permission prompt depends on an unrelated SMS permission. Shared watermarked images are shifted down and clipped at the bottom, and the watermarked image may not be what actually gets shared. All of these should behave correctly.

Each poll chart in the adapter adds two fixed bars and labels, then decides on a third. There are three such blocks and each has an entry check and a label check. Every one of these checks tests the length of pollq_OPTION3_RESULT and then tests pollq_OPTION2_RESULT for null, empty, "null" or equals(null). If the third result is the string "null" and the second result is valid, the else branch runs Integer.parseInt on "null" and throws. If the third result is valid but the second is "null", Integer.parseInt on the second result throws before the third check is reached. The cause is the wrong variable name, copied into every block.

I will make each check test pollq_OPTION3_RESULT itself. The comment in the first block claims the entry and label checks use the same condition so their counts match. I will keep that guarantee by changing both checks in each block the same way, and I will correct the comment to name the third result. The separate chart further down already tests opt3. Only its comment needs wording that fits the new in-dialog behaviour. I am not merging these checks into a helper for now. A minimal rename keeps the three blocks easy to compare.

The Volley ErrorListener for the poll request has an empty body. Its comment states that network and HTTP errors are ignored, so the user gets no feedback. I will show a short Toast using R.string.something_went_wrong, which is probably the same generic message used elsewhere, and update the comment to match.

verifyLocationPermissions requests IConstant.READ_WRITE_EXTERNAL_STORAGE with request code 2, but it gates that request on Manifest.permission.BROADCAST_SMS. That permission has nothing to do with storage, so the prompt can appear or be skipped for the wrong reason. I will check WRITE_EXTERNAL_STORAGE and also READ_EXTERNAL_STORAGE, and prompt if either is missing. The request array and request code stay as they are. The result still goes to the Activity's onRequestPermissionsResult, which probably needs a look to confirm it handles code 2.

In the watermark path, the source bitmap is drawn at y offset 10 onto a canvas of the same size. That leaves a blank strip at the top and cuts off the bottom rows. Drawing at 0, 0 fixes both problems, and the text placement math is unaffected because it works from width, height and the text bounds. After the text is drawn, the share intent is built without persisting watermarkBitmap, so the uri it sends is probably left over from somewhere else. I will call getLocalBitmapUri(watermarkBitmap, context), which probably writes the bitmap to PATH. Then I will set uri from Uri.parse(PATH) before building in2.

A test should cover several cases. When the third result is "null", the chart should have two bars and two labels and should not crash. When the second result is "null" and the third is valid, it should have three of each. Entry and label counts should match in all three blocks. A failed poll request should raise the toast. The permission prompt should fire when either storage permission is missing, whatever the SMS permission state. The shared image should have the same dimensions as the source, with no offset, and carry the watermark text.